The dagger factory `m` in the flowcontroller package produces an instance of a class named only `l`, so it is unclear what it provides. The product type should carry a descriptive name, so that the factory and its callers can be read and maintained.

Today `m` is a stateless dagger Factory whose `get()` delegates to the static `c()`, which constructs a fresh `l` from its no-argument constructor. The type name `l` says nothing about its role. The class that takes its place drops a saved selection that is not selectable and keeps every other selection, so the name DefaultPaymentSelectionUpdater, implementing PaymentSelectionUpdater, states its purpose. I only change the factory's type parameter, the return types of `get()` and `c()`, the constructor call, and the Javadoc that names the product. I leave alone the shared-instance holder, the `a.a()` accessor and the factory's own name.

Because `l` is being replaced, anything else that refers to it, such as other factories, dagger modules or the flow controller, probably needs updating too, and that still needs a look. A test should check that `get()` returns a new DefaultPaymentSelectionUpdater on every call. It should also check that transform returns null for a non-selectable Saved selection and returns any other selection unchanged.